The playlist manager has three problems. When a saved playlist file exists but cannot be read as a playlist, no status is set, so the "not loaded" report tells callers nothing about why. A cancelled expansion reports the cancellation and then keeps going. A successful expansion hands the audio service the original playlist instead of the expanded one. Callers and the audio service need the right status and the right playlist.

In the load path, `store.load` runs. If the store is neither cancelled nor failed, the code sets FRESH or STALE. If the store is cancelled or failed, it sets nothing, per the comment "On cancel or a load error, no status is set here". A corrupt file therefore leaves whatever status the caller set, probably LOADING, and that is a useless reason to give callers. I keep cancel as it is and add one branch: when `store.isFailed()` is true, set ERROR_LOADING. I also update the comment to match. FileNotFoundException and IOException already set their own statuses, so only the failed-read case changes.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code after that. Rather than reshape the branches, I add a `return` right after the error broadcast. On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source. The expanded result is `playlist1`, so I pass that. The sibling manager classes share the same logic and need the same three fixes. A test should check three things. A garbage file should report PLAYLIST_NOT_LOADED with ERROR_LOADING. After expansion, `AudioService.playlist` should be the expanded playlist and not the base. A cancelled expansion should broadcast one error and send nothing else.